Drawable references in the article binder, and in other views across the app, go through a nested class called `Drawable2` on the resource holders (`R`, `Resources2`). Every lookup should instead use the standard `Drawable` nested class, so resource access is consistent and matches what the resource classes are expected to expose.

Right now `ArticleViewBinder` sets the headset icon with `R.Drawable2.headset_icon_img`. For type-13 items it sets the subcategory background with `R.Drawable2.youzan_subcat_bg`. The sibling views do the same: `BookStoreView`, `CaifuListAdapter`, `CustomPageActivity` and `JingxuanTabView` reach through `R.Drawable2` or `Resources2.Drawable2`. The `Drawable2` name is unclear and doesn't match the usual `Drawable` nested resource class. I want every call site pointed at `Drawable` and keeping the same field names, so the actual images stay the same.

The fix is a mechanical rename at each reference. I am not adding an alias or a wrapper, because that would keep two names alive. This file has two references: the headset `ImageView` and the subcat background. Other files need the same swap. I still have to confirm that `R.Drawable` and `Resources2.Drawable` exist and declare every field used, for example `headset_icon_img`, `youzan_subcat_bg`, `dot` and `dot_active`. A compile of the whole project is the real check, and it should show no `Drawable2` references left anywhere.